Many composable lambdas call `shouldExecute` on the composer with their two arguments in the wrong order: the force bit first and the "inputs changed" test second. The order needs to match how `shouldExecute` takes its parameters, at every call site, in Kotlin and Java alike. This matters because the call decides whether a body runs or the group is skipped. Dialog buttons, player controls, preference screens, list rows and headers should recompose when their inputs change or recomposition is forced, and keep their previous output otherwise.

Every call site I'm looking at passes the force bit (`flags and 1`, `dirty and 1`, `changed and 1`, `$changed and 1`, `i2 and 1`, `p2 and 1`, or `intValue & 1` in Java) as the first argument. The second argument is a boolean comparing masked flags to a skip value. The masks and skip values differ by site: 3 against 2, 0x11 against 16, 0x13 or 19 against 18, 0x91 against 144, 0x83 against 0x82, and 0x93 or 147 against 146. I believe `shouldExecute` takes the boolean first and the int second, but I'll confirm against its declaration. If that's right, this ordering feeds the values into the wrong parameters, so the skip-or-run decision can't be trusted.

The fix is to swap the two arguments and leave each expression exactly as it is. The masks and comparisons already encode the right skip conditions, and the branch bodies, including `skipToGroupEnd` in the else paths, don't need to change. Named arguments would make the order explicit in Kotlin, but `PlayerControlsLandscapeButtonContent` is Java and can't use them. A plain positional swap keeps every site uniform.

A few sites need care. `AppearancePreferencesContent` negates the call and returns early, so the `!` has to stay. In `CollapsibleHeaderLambda1` the expression is written `changed and 3 != 2`. Infix `and` binds tighter than `!=`, so it still means `(changed and 3) != 2` after the swap. This file has five `classId` branches that all need the same change. Other call sites across the project probably need it too, so I'll search for every `shouldExecute` use.

A test should check three cases for a representative mask: a value equal to the skip value with bit 0 clear, the same value with bit 0 set, and a value that differs from the skip value.